The support-desk test for the contacts fragment builds its host activity by hand: it creates the activity, signs it in to society 1 and attaches the fragment inline. This clutters the test. The setup should read as a single step, matching the other fragment tests.

Right now showsTheSupportDeskAndSendsFeedback does everything inline. It builds a plain AppCompatActivity through Robolectric. It fills a PreferenceManager with the server's base URL, society id "1" and that society's api_key from the store. It then commits a new ContactsFincasysFragment into android.R.id.content. Only after all that does the test reach what it is about: waiting for contactsFincasysTvFincaEmail to show support@example.com. BuildingDetailsFragmentTest is getting the same treatment with a private open method, so I'll follow that pattern.

Here I'll use a no-argument open() that returns the activity. The test never needs its own reference to the fragment, so there is no reason to pass one in. The helper has to keep the exact order: set the preferences before the commitNow. The fragment probably reads them once it is created, so the order matters. I should also check whether other tests in this class repeat the setup and could share the helper. The test's assertions stay as they are and still prove the fragment loads from the signed-in server.